The same recursive "find the text view showing this text" helper is copied word for word into several job test classes, including ForumJobTest, HomeJobTest, CommunityJobTest and StudyJobTest. Any fix or tweak has to be made in each copy. The tests should share a single copy so they stay in step.

Right now ForumJobTest and the other job tests each declare a static find(View root, String text). It returns root if root is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if there is none. The bodies are identical, so the duplication comes from copying and not from any real difference. TestSupport already holds the shared helpers these tests use, such as hosted and logIn (imported statically) and follow (called as TestSupport.follow), so it is the natural home for a public static find. A base test class would be the other option, but these tests don't share a superclass, and the static-import pattern is already in use.

In this file I drop the local find and add a static import of TestSupport.find. The call sites stay as they are. TestSupport then needs the View and TextView imports. I also need to check which test files still use ViewGroup or TextView for other things before removing those imports. StudyJobTest probably loses ViewGroup. The behaviour, and with it every existing assertion, should stay exactly the same, so running the current suites is the test.